The betting panel formats its amount and total labels through an old money-formatting helper on GameState. Nearly everything else in the game is moving to one shared money formatter. The panel should use that same formatter, so its figures look like the rest of the UI and nothing depends on the outgoing helper.

Right now BettingPanel updates amountLabel and totalLabel in four places: addAmount, setAmount, addTotal and setTotal. Each one calls GameState.formatAmount on the long field. The HomeScreen chip and xu labels already go through GameState.formatMoney. BetTable's amountLabel and ShowTimeTask are switching to formatMoney as part of the same sweep. If this panel is left on the old call, it drifts from the others and blocks retiring formatAmount.

The fix is a straight swap to formatMoney in all four setters. The StringBuilder/String.valueOf wrapping and the "" + concatenation stay as they are, since they are harmless and out of scope. One thing still needs a look: that formatMoney accepts a long and renders zero and large values the way the panel expects. A test should set and add amounts and totals, including zero and a large value, and assert that the label text equals formatMoney of the stored field.